The Android client has picked up redundant code that static analysis flags and that makes it harder to read. Examples are toString() called on values that are already strings, empty-string concatenation, String.valueOf on Strings, casts to the declared type, and temporary variables used once. It should be cleaned up across the project with no change in behaviour, so that reviews and analyser reports stay focused on real problems.

In WebViewActivity there are four such spots. webNewsLink comes from substring, so calling toString() on it before split("&") does nothing. urlEdit.setText(""+webViewTitle) joins an empty string onto a value that is only assigned when the title is non-empty, and stays a String either way. shouldInterceptRequest declares a response local only to hand back what super returns. onKeyDown keeps a result flag that is set to true and returned at once on KEYCODE_BACK. I will collapse each of these to the direct expression. One edge case needs care. If webViewTitle could ever be null, ""+null would show "null" while setText(null) would show empty text, so I should check how webViewTitle is initialised. For the other three spots the change is identical in effect.

The same pattern repeats elsewhere. There are casts like (JSONObject) on getJSONObject results, (String) on getString, String.valueOf on String phone and order numbers in OrderManager, and aliases such as maplist, create and json that only copy another variable. I will apply the same mechanical cleanup there. Tests should confirm the behaviour holds: the back key still calls exit() and consumes the event, query parsing of newsLink produces the same map, and the title text is unchanged.